Two problems in the playlist manager. Cancelling a playlist expansion sends a second, misleading "missing expanded playlist" report after the cancel, when it should only be reported as cancelled. A playlist file that fails to load without throwing leaves the status at LOADING, when it should be reported as ERROR_LOADING.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. It then deliberately falls through, as its comment says, so the code below also reports the missing expanded playlist. That is a second, redundant report that can replace the cancelled status. Returning right after the cancel broadcast makes the cancel the only outcome. The same early return is wanted in the sibling playlist managers, so they stay consistent.

In the load path, only a successful, non-cancelled load is handled. A loader that finishes with hasError() and no exception sets nothing, so the status stays LOADING. I am adding an else branch that sets loaderError to ERROR_LOADING when loader.hasError(). This mirrors how NOT_FOUND is recorded in the catch. It probably gets applied through the same later handling of loaderError, which I still need to check. A cancelled load should still leave LOADING. Tests should check three things: a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING; a failed, non-throwing load yields ERROR_LOADING; a cancelled load keeps LOADING.